The permission check in SplashActivity reads poorly. The local variables that hold the results for write storage, read storage and camera have cluttered, inconsistent names that mix abbreviations, the word "permission" and upper-case constant fragments. That makes the method harder to scan and review. I want them renamed to plain camelCase names that say which permission each one holds, with no change in behaviour. This fits a wider cleanup of naming across the app.

Right now checkPermissions calls ContextCompat.checkSelfPermission three times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It stores each result in a local with an awkward name such as wstpermissionWRITE_EXTERNAL_STORAGE, rdpermissionREAD_EXTERNAL_STORAGE and cmpermissionCAMERA. It then adds each permission string to listPermissionsNeeded when its result is not PERMISSION_GRANTED. The logic is fine. The names are the only problem: they are hard to read and don't follow Java conventions. I'll rename them to writeStoragePermission, readStoragePermission and cameraPermission and update the three if-conditions to match.

I'm keeping this a pure rename. I could fold the checks into a loop over an array of permission strings, or swap the string literals for Manifest.permission constants. Either would change the structure of the method, which is more than this naming pass needs, so I'll leave the order of checks, the literals and the list building as they are. The variables are method-local, so nothing outside checkPermissions depends on them and no other file needs touching for this one. The same cleanup is happening elsewhere, for example the ModelAudio getter and setter names and their callers, but those are separate. The existing behaviour still needs a check: the same permissions, in the same order, end up in listPermissionsNeeded. A compile plus the existing tests should be enough, and no new test is warranted for a rename.